When the bundled category list is loaded from the app's assets, the open call passes a file-permission mode where an asset access mode belongs. Loading the packaged category JSON should pass the correct kind of value and read as ordinary streaming asset access.

When no cached category list is available, the fragment builds the path "data/category.json" and opens it with context.getAssets().open. The second argument is Context.MODE_WORLD_WRITEABLE, which is a file-creation permission flag. It has nothing to do with assets. AssetManager.open's mode parameter takes access hints such as ACCESS_STREAMING. Both are plain ints, so the compiler accepts the mix-up, but the intent is wrong, and it relies on a deprecated world-writeable constant that lint will probably flag.

The fix is to pass AssetManager.ACCESS_STREAMING and import AssetManager. Streaming fits here because the JSON is read once, start to finish, through FileUtils.readFileToString. I could drop the argument and use the one-argument open instead, but naming the mode keeps the call explicit. The parsing and the caching to disk stay as they are. A test should check that the fragment still parses the bundled category.json into goodsCategoryList when the cache is empty.